Creating a real trading account cannot yet be checked the way a user does it. The create-account screens are not fully wired into the app: the main form fragment does not line up with its view model's opening action. The app-graph auth test also has to register those screens, the leverage picker, the link-social-network and select-country screens, and two use cases by hand. It then drives view models directly, so the screens, navigation and result passing are never exercised. I want the real-account flow covered end to end through the actual screens of the nav graph, including choosing a different currency.

Today the real-account test in the auth app-graph test builds a ChooseAccountTypeViewModel around a hand-constructed ChooseAccountTypeStore. It feeds actions into it and reads news back. It casts the navigation directions to the generated Directions classes and checks their targets with graphTarget. It then pulls CreateAccountMainViewModel and LeverageViewModel out of Koin and passes the picked leverage back by re-sending OnScreenOpened. None of this works without a Before block that loads an extra Koin module. That module holds GetCurrencySymbolByCodeUseCase, LinkSocialNetworkUseCase, and the store and view-model definitions for create-account-main, leverage, link-social-network and select-country. The comment there says the feature module does not start these screens yet. So the test proves the stores work, but not that the app can actually show and chain these screens.

The cause is on the app side, not in the test. Those definitions probably need to move into the feature and use-case modules. I still need to check exactly where they land. CreateAccountMainFragment also has to compile against the current BaseFragment and action shape. It should pass bindingInflater instead of inflateBinding. OnScreenOpened should take createAccountMainArgs, plus childFragmentResult read through fragmentResult(buildFragmentResultKey(FRAGMENT_RESULT_KEY)) as a Parcelable. The fragment also has a stray import whose purpose is unclear, and it should be replaced with the renderPasswordConditions and renderLoader helpers it uses. The form needs its view binding for fragment_create_account_main, with tvCurrency, tvLeverage, etTradePassword, tilTradePasswordLayout and tvCreateAccount.

Once the graph provides all of this, I can drop the manual module loading. The test can then host a NavHostFragment in an AppCompatActivity themed with AppTheme. It inflates nav_graph with chooseAccountTypeFragment as the start destination and passes ChooseAccountTypeFragmentArgs for CHOOSE_ACCOUNT_TYPE_FROM_REAL. From there it taps through the views. I prefer this to keeping the view-model approach with more assertions. Only real clicks cover the adapters, the navigation actions, and the result handoff between the form and its pickers. For the same reason, the currency and leverage picker cases in AuthScreensTest become redundant. They fed hand-made CurrencyUiModel and LeverageUiModel lists, so I'll cut that test down to the fixed-rate picker.

Robolectric won't lay out RecyclerView children unless the window is measured. So waiting means forcing a measure and layout of the decor view, then idling the main looper on each settle poll. I'll map rows by their text view so clicks don't depend on order. The create button ignores a second tap within 600 ms. After the weak-password attempt I must advance the looper by a second, or the second tap is swallowed.

What the test should pin down starts with the type list. The MT5 slide shows Standard and Pro, and tapping Pro lands on createAccountMainFragment. The form should show USD and 1:500. The currency picker lists "USD ($)" and "EUR (€)", and picking EUR brings the form back showing EUR. The leverage picker lists 1:500, 1:200 and 1:100, and picking 1:200 comes back as 1:200 while the currency stays EUR.

For the passwords, "weak" must set an error on tilTradePasswordLayout, and the server must still hold no real account. After "Trade-pass1!", the flow should reach createAccountFinalFragment. The one non-demo account on the server should have leverage 1:200 and currency EUR. The final screen's tvAccountNumberValue should equal that account's number. The social-network and country tests should keep passing without the extra modules.